In `setupGuideViews` of `GuideDialogFragment`, and in several sibling dialog fragments and fragments, views are still looked up with explicit casts on every `findViewById` call. The casts are redundant because the lookup is generic, so they add noise and trigger lint or IDE warnings. Remove them here and in the related fragments so the code reads cleanly, with no change in behaviour.

Right now `setupGuideViews` fetches `ivCover`, `ivGift`, `ivSend`, `ivPrivate`, `ivRecharge`, `ivSlide` and `ivSlideOK` with a cast to `ImageView` or `LinearLayout` in front of `view.findViewById`. The very next line already does without one: `bgViewGuide` is assigned as a `RelativeLayout` with no cast, so the project clearly compiles against a `findViewById` that returns `<T extends View> T`. The remaining casts are leftovers that the compiler infers away, and the tooling flags them as redundant. I drop them and let the declared type of each local variable drive the inference.

The runtime result is the same either way. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, so the edge case does not shift. I'm not touching anything else in the method, such as the guide-step logic that follows.

The same cleanup applies to `GuardIntroDF`, `HomeVoiceFragment`, `GiftDrawDF`, `GuestBindTipDF` and `GuestTipDF`, so the style stays consistent across them. Since nothing observable changes, no new test is needed. A successful build plus a quick look at the guide overlay is enough confirmation.